The sapling planter item reads every custom sapling block through a static field named `mod`, typed as the main mod class. Nothing in this class assigns that field, so it probably stays null. The sapling blocks are static members of `SydaLixBlocksAndItems`, so the field is a misleading middleman. It also makes it look as if the item depends on an instance being injected. I want the planter to refer to the sapling blocks directly through the mod class, with no dangling instance field. Placement must stay the same for all nine planter variants.

The planter keeps a static field `mod` of type `SydaLixBlocksAndItems`. In the branch that maps item damage `stack.k()` to a sapling, it reads `mod.saplingAcacia.cF`, `mod.saplingAlder.cF`, and so on through `saplingPoplar`. That ladder covers damage values 0 through 8. Each branch sets `spawnID` from the block's `cF` and sets a `baseSaplingMeta` and a `level`. Nothing in this class writes to `mod`. Unless something elsewhere assigns it, which I still need to check, it is null.

Java resolves a static member accessed through an instance expression without dereferencing that expression. So if the sapling fields are static, the current code works anyway, but it reads as if it depends on an instance. It also earns a compiler warning for static access through an instance. The clean fix is to drop the field and qualify each access with the class name `SydaLixBlocksAndItems`.

I could instead make sure `mod` gets assigned, for example from the mod's init. But that keeps an extra global reference around for no benefit and leaves the warning in place. Qualifying by class name states the real dependency. Before I make the change, I need to confirm that every `sapling*` member is declared static on `SydaLixBlocksAndItems`. If any is an instance field, class-qualified access will not compile. In that case the real bug is the null field, and it needs a proper instance instead.

Other files may reference `ItemSaplingPlanter.mod` and would need updating; a project-wide search will settle that. The per-branch values must stay exactly as they are. For damage 0 through 8, `baseSaplingMeta` is 0, 2, 1, 2, 1, 0, 0, 3, 0 and `level` is 1, 2, 2, 2, 1, 3, 1, 2, 1. Damage outside 0 to 8 still falls through to the previous values, as the comment says; I am not touching that here.

A test should build a planter stack for each damage value from 0 to 8. It should then check that `spawnID` equals the matching sapling block's `cF`, and that the base sapling cost and meta match the table above. Ideally the test runs with no mod instance ever constructed, so nothing depends on instance state.